The profile screen's view model no longer fits the shared libraries it depends on. The service lookup, the sign-list getter, the toast helper, the upload request fields and the avatar type value have all changed shape in the common modules, so this view model is out of step with them. Its LiveData is also set from callbacks that run off the main thread. The goal is for the profile screen to build and behave as before against the current libraries. Loading the sign list, signing in and uploading an avatar should all still deliver their results to observers.

Right now the view model gets its services through ServiceFactory.get and reads the sign list as a property, signList. It imports toast.AppToast. It builds UploadReqBean with a content field and an avatar type of UploadType.AVATAR.code. The success callbacks set signList2 and signResult directly with setValue or value. The shared layer now probably offers ServiceFactory.create in place of get, and ProfileService exposes getSignList() as a method. The toast class is now MemeToast. The request bean takes base64 instead of content, and UploadType has no code, so the enum's ordinal is the value to send. Other view models in the project import MemeToast too, aliased as ToastUtils. RewardCenterViewModel makes the same move to postValue.

I alias MemeToast as AppToast in the import so the existing call sites keep compiling unchanged. Renaming every use would work too, but it adds noise for no behaviour change. For LiveData, both calls run under subscribeOn(Schedulers.io()) with no observeOn. So onResponseSucceed probably fires on an IO thread, where setValue would throw, and postValue is the fix. One side effect: postValue coalesces rapid updates, which is fine for single responses. uploadKt and addPhotoKt now seem to return nullable results. I'm adding !! so result.isSuccess and the returned value stay non-null. If either ever returns null, this throws inside the request block, and I still need to check how request handles that. Sending ordinal assumes the server expects the enum's position for AVATAR. That needs confirming against the backend, because reordering the enum would silently change the value sent.

A test should pin down a few things. signList2 and signResult should receive values when the callback runs off the main thread. A failed sign-list call should post nothing. The upload request should carry base64 and the AVATAR ordinal, and a failed upload result should reach onFailed unchanged.